Many Robolectric test classes copy the same reflective snippet into their setup. It points ARouter's static context at the current test's application, because ARouter keeps the first test's application and each test gets a new one. The copies can drift. I want this done in one shared place so every navigating test resets the context the same way.

In DataBoardTest's @Before, the code reaches into com.alibaba.android.arouter.launcher._ARouter with reflection, makes the static mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). Only then does it set the login token. The same two lines and the same comment appear in HonorWallTest, ActivityJoinListTest, LorroVioActivityTest, the YouXiHua test and several others. The reason for the snippet is real: ARouter caches the application from whichever test runs first, and later navigation would go through a stale context. But keeping many copies means one fix or rename has to be applied everywhere.

I'll put a helper in the shared testing package (com.solmevik.testing), next to renewCourseApi. It takes an Application, defaulting to RuntimeEnvironment.getApplication(), and the comment explaining the reason moves onto it. Each test then calls it with no argument. The default keeps the behaviour the same, and the parameter lets a test with its own application pass that instead. In DataBoardTest, the token setup after the call stays as it is. The RuntimeEnvironment import probably needs a look to see whether anything else in the file still uses it. The existing tests passing unchanged is the check that the context still gets reset.